Several small methods in the molecule editor, and one in the mutation start object, store a computed result in a local variable, or reassign a parameter, only to return it on the very next line. Static analysis flags this as a needless temporary, and it clutters otherwise trivial code. This affects actionMerge, the menu-item fragment description builder, the two atom-distance helpers and getNewFragment. The wanted outcome is that each of these returns its value directly. Behaviour, return values and the documented examples in the comments must stay exactly the same.

The methods involved are all tiny. actionMerge reassigns its clonedMolecule parameter with the result of clonedMolecule.merge(...) and then returns it. createFragmentDescriptionForMenuItem builds a string into res and returns it. The distance helper that takes two atoms builds two Point3D values, stores measureAtomDistance's result in distance and returns it. measureAtomDistance does the same with the Math.sqrt expression. In the mutation start object, getNewFragment casts the reader's contents into newFragment and returns that. None of these temporaries is used for anything else, such as logging, a null check or a second use, so the fix is to return the expression itself.

I want a purely mechanical rewrite. I am not simplifying the squared-difference sum in measureAtomDistance into a helper, and I am not replacing the Point3D construction. Either would be a real refactor with its own risk. The parameter reassignment in actionMerge matters a little: overwriting a parameter is a smell in its own right. Returning merge's result directly removes that smell without changing what the caller gets back. The comment "Works on the given molecule only" still holds. Evaluation order and exceptions do not change. getNewFragment still declares IOException, and the cast still happens at the same point.

Nothing else needs to change, because the method signatures and visibility stay the same. Existing tests should still pass unchanged. If I add tests, they should pin the documented examples. measureAtomDistance on (0,0,0) and (3,4,0) should give 5. The description for "LIG", 2 and 5 atoms should give Fragment "LIG 2" - 5 atoms, quotes included. getNewFragment should still return a fresh molecule on each call. For actionMerge, a test could check that the returned molecule is whatever merge returns.